The annotation library's entry point for finding a class's generated processor is called ProcessorAdapter. In a codebase full of list adapters (GroupedAdapter, G7BaseAdapter and the view holders inside them), that name suggests it is one more adapter, when it actually looks up and hands back the processor that binds a class's views, extras and layout. Callers should reach it under a name that says it is a lookup, ProcessorRegistry. Every call site should switch over with binding behaviour unchanged, and the lookup rules should be pinned down by tests.

Each view holder in this posts adapter binds itself in its constructor the same way. RecommendViewHolder, MultiCardViewHolder, SingleCardViewHolder, AdViewHolder, SpecialServiceViewIntroHolder, SpecailServiceViewHolder and ClinicAppointViewHolder all call ProcessorAdapter.adaptProcessor(getClass()), cast the result to GeneralProcessor and call bindViews(this, view). The view-creation path does the same thing: when it inflates a fresh convertView with a null parent, it binds with adaptProcessor(holder.getClass()) before setting the holder as the tag. None of these callers care how the processor is found. They want the one that belongs to the class.

The trouble is the name. This file is itself an adapter extending GroupedAdapter, and other callers such as FindDoctorAdapter extend G7BaseAdapter. "ProcessorAdapter" sitting in the middle of those reads like a sibling list adapter or some adapter pattern around a processor. What it actually does is map a class to its processor, and the tests I plan to write describe that. Holder is served by ProcessorRegistryTest$Holder$$Processor. A subclass with no processor of its own falls back to the parent's. Repeated lookups for the same class key return the same instance. Null, Object and android.app.Activity get null. ProcessorRegistry says all of that in one word.

I am doing a straight rename rather than keeping ProcessorAdapter as a deprecated alias that delegates. An alias would leave two spellings in circulation, and the adapter files would keep the confusing one indefinitely. The call sites are mechanical, so updating them all at once is cheap. I am keeping the method name adaptProcessor and its signature. That keeps every edit a one-token change and leaves nothing about the casts or return types to re-check. Here that means the import plus the eight call expressions, and the same import-and-call swap in FindDoctorAdapter's constructor for its three processors. The support G7Fragment also resolves its V4FragmentProcessor through the registry. Anything else in the project that imports me.garsavio.g7anno.ProcessorAdapter will stop compiling, and the compiler will list each one for me, so I will sweep the remaining activities, fragments and adapters that way.

Behaviour should not move at all. The casts to GeneralProcessor stay, and so do the constructor-time binding and the inflate-then-bind-then-setTag order in the view path. So does the lookup itself. I need to make sure the rename carries the subclass fallback and the per-class caching across intact. Holders created through getClass() are sometimes subclasses, and the view path binds on every fresh inflation, so both matter here. The null result for framework classes also has to survive. Casting null to GeneralProcessor is fine, but bindViews on it would fail, so a holder class that lost its processor would surface immediately rather than quietly.

For tests, a Robolectric test of the registry should check four things: the concrete processor type for Holder, that SubHolder gets the parent's processor and the same instance on a second lookup, the null cases, and that getView with an unknown id name returns the initial value passed in. Binding should be verified by inflating abc_action_bar_title_item. mTitle and mSubtitle should be the same objects as the views found via getIdentifier for action_bar_title and action_bar_subtitle.

A second test should drive an activity the way the base activity does. It uses NV.buildIntent with extras, including a null value that must be dropped. Then the activity parses extras, sets its content view from the processor, and binds views, and I assert the fields and the looked-up title view. Together these give me a safety net that the renamed entry point still finds and binds exactly what the old one did.